The Wi-Fi grow lamp's control screen never picks up the lamp's reported state. When the lamp reports its shadow, the offline prompt stays open and a countdown started from the screen never comes back to the screen as running. Grow lamps should reach their own screen the way the other Wi-Fi device kinds already do, so users can see and control them.

WiFiDeviceJsonParser looks at a device's kind and routes its reported shadow, whether it comes from the cloud or the LAN. Gateways get a parsed gateway shadow posted on EventBus. Devices that HomeUtil.isWiFiLamp accepts are parsed by WiFiLightManager and posted as a MqttWiFiLightInfoEvent. Anything else is stored as a socket. The parser has no grow-lamp case. A grow lamp therefore either falls into the Wi-Fi light path or ends up with the sockets, depending on how isWiFiLamp treats its product type and series, and either way its data never reaches the grow-lamp screen's listeners.

I'll add a branch after the gateway check and before the Wi-Fi lamp check. When HomeUtil.isGrowLamp(productType, seriesCategory) matches, it passes deviceCode, json and getShadow to GrowLightManager.getInstance().loadingIotData. The order matters: a grow lamp probably also passes isWiFiLamp, so its check must come first or it would never be reached. GrowLightManager owns the grow-lamp state and listeners, so I hand it the raw json rather than reusing WiFiLightManager's parser. The class doc comment needs to mention the new route. The trailing update step is not something I'm changing here; whether grow lamps should still get it needs a look. A Robolectric test should add a grow lamp (product 8, series 26), open PlantLightWifiActivity, check that the offline dialog closes once the shadow is accepted, then start a countdown and confirm the shadow's timer op is "on" and the button text updates.